TitleLambda and its sibling composable lambda classes implement an opaque interface, T6.e_2, and return an opaque G6.q_2.a. That is hard to read and ties them to unclear types. They should use the standard Kotlin two-argument function type and return Unit, so callers and tooling recognize them.

TitleLambda is a two-argument function object. It casts its first argument to Composer, reads and drops the int from the second, and calls ContentRowKt.SmallBadge with the captured text, color and changed | 1 passed through updateChangedFlags. Its declared interface is T6.e_2 and it returns G6.q_2.a. These names are unclear, and from how they are used they probably mean Function2 and Unit. Composition code that expects a kotlin.jvm.functions.Function2 is then relying on an indirection. I switch the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The call, argument handling and flag computation stay as they are.

The same substitution applies to the sibling lambdas, such as HeaderLambda, ContentItemLambda and ComponentLambda. Their callback fields and constructor parameters also move from T6.a_2 and T6.c_2 to Function0 and Function1. Comments that mention G6.q_2.a get updated too. Any remaining references to the T6/G6 aliases elsewhere still need a check. A test should invoke TitleLambda with a composer and confirm it returns Unit.INSTANCE and passes updateChangedFlags(changed | 1) to SmallBadge.